The payments kit never receives the app's settings at startup. It has no application context for its broadcasts and screens, and no source for the country, city, locality and language of the location in use. Its wallet "earn credits" entry has nowhere to send the user. Configure the kit when the app starts so that wallet payments and the wallet screens work.

In the application's onCreate, the code sets up the core kit with the API key, version code, version name and user agent, and then wires up the login kit's OAuth events and session. Nothing sets PaymentConfig's provider, so the payments kit is left without a context and without the location details it asks for. A wallet payment that completes probably needs that context to send the wallet-modified broadcast. I'll set an AppPaymentProvider on PaymentConfig.getInstance().provider and then call its initialize with the application, which stores the application context in PaymentConfig.

I'm doing this in onCreate, next to the other kit setup, rather than lazily in each payment screen, because every screen reads the same singleton. The provider reads the city, place and country from LocationController and PaymentDialogListener, falls back to empty strings when those are null, and returns zero for the amount and balance. Its start method opens ReferralActivity with the current city id.

A test should pin down that a wallet payment the server reports as paid (a redirect to the response url with status=success) sends the WALLET_MODIFIED_BROADCAST. It should also check that PaymentWebviewActivity then finishes with result code 999.